Our activities cast findViewById results (and similar calls like inflate) to View even though those calls already return a View. The redundant casts add noise and trigger lint warnings. They should go across the codebase, with behaviour unchanged, so the code reads cleanly.

In GameRankingListActivity, the header field top is assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing at runtime and only clutters the line. The same pattern appears in many other activities: MessageBoxActivity, TypeActivity, EventActivity, the various InitView and initview methods, and an inflate call in EventListActivity. WarrantyCardActivity also has a few other unnecessary casts. I will drop just the casts and keep each assignment and its target exactly as it is.

I will not touch the casts to LinearLayout, TextView or RelativeLayout. Those narrow the type and are needed. The odd resource arguments such as R.string.search2 passed as IDs also stay as they are, because changing them is outside this cleanup. A test cannot observe any difference. The check is that the code still compiles and the screens still inflate and colour the top bar.